The ancestor-search routine in StoryRingComposables, and the node code around it, reads node state through single-letter fields such as d.q, d.h, f, g and i. It is hard to tell that these mean attachment state, parent link, kind flags and child link. A reviewer cannot easily check the traversal's bitmask tests or its attach guard. I want these fields to carry descriptive names across the node classes and their users, with the search behaving exactly as it does now.

Today visitAncestors checks ((o91) node).d.q before doing anything. It then throws "visitAncestors called on an unattached node" if the same flag is false, and starts walking from d.h. For each layout node it first tests J.f.g against 0x80000. Then it walks current up the h chain, checking f against the same mask. For p30 candidates it descends through s and then the i links, counting children whose f matches. By their use, q is the attached flag, h the parent, f the node's kind set, g the aggregate child kind set, and i the next child link. So I am renaming them to node, isAttached, parent, kindSet, aggregateChildKindSet and child, and adjusting the comment that mentions the s/i links. I am leaving s, J.f, p30, bl2.H and bl2.C alone, since their meaning is less clear from this use.

These are field renames on o91 and the layout node structures, so every reader outside this file has to move with them. TransitionNode, for example, reads q in consumePendingDismiss, and its K0 override gets the clearer name onDetach. I probably need to search the whole project for the remaining references. The traversal logic, the masks, the count-based branching and the exception text all stay the same. A test should pin down that behaviour: it returns the nearest matching ancestor, skips layout nodes whose aggregate mask lacks 0x80000, and throws on a detached node.